The switch that builds a rank cell from a field ID compares against bare integers such as 4097, 4099 and 4137, and passes the same bare numbers to setKey. Only the Chinese comments say what each number means. Anyone comparing this code with the shared sort-key definitions in QWQuoteBase has to check every number by hand, and a typo could go unnoticed. Each field should be referred to by its named sort key so the mapping reads clearly and stays in step with the shared definitions. Every rank cell's colour, value and key must stay exactly as they are now.

In RankViewData the method that fills rankResult switches on filedID. Each branch chooses a colour, builds the display value from realTimeViewModel or the local fields, and then calls setKey with the same integer the case matched. There are two groups. The general fields are 4097 to 4120: code, name, new price, previous close, change percent, change, volume, money and two turnover entries. The block-detail fields are 4133 to 4137: block name, block change percent, and the rise-leading stock's code, name and change percent. Each number appears twice per branch, and a comment is the only label.

The cause is that these literals copy the values of the nested SORT_KEY class in QWQuoteBase instead of referring to it. I plan to import QWQuoteBase.SORT_KEY and use its names both as the case labels and as the setKey arguments. That ties the switch to a single definition. I could add private constants to RankViewData itself, but that would just create a second copy of the same numbers. Sorting code elsewhere probably compares against SORT_KEY too, so the shared names are the right reference.

Because they are switch labels, the SORT_KEY members must be compile-time constants: static final ints with constant initialisers. I still need to confirm this in QWQuoteBase. If any member is computed at run time, the switch will not compile. I also have to check each name against the number it replaces: STOCK_CODE 4097, STOCK_NAME 4098, NEW_PRICE 4099, PRE_CLOSE_PRICE 4101, CHANGE_HAND_RADIO 4115, PRICE_CHANGE_PERCENT 4116, PRICE_CHANGE 4117, TOTAL_MONEY 4118, TOTAL_VOLUME 4119, CURRENT 4120, and BLOCK_NAME through BLOCK_RISK_LEADING_PRICE_CHANGE_PERCENT for 4133 to 4137. Volume and money are easy to swap, because 4118 is money and 4119 is volume. The 4135 and 4136 pair is just as easy to swap, because code is 4136 and name is 4135. If two names shared a value, the compiler would reject the duplicate labels. That catches collisions, but it does not catch a name mapped to the wrong number.

Some names are odd. It is unclear why the key for 4120 is called CURRENT when that branch shows the turnover ratio. CHANGE_HAND_RADIO and the BLOCK_RISK_ prefix for rise-leading fields also look misspelled. I will use the names as they exist and not rename them here, because renaming would reach into other code. The comment above the 4120 branch currently says it shows the same turnover ratio as 4115. I will reword it to name CHANGE_HAND_RADIO so the comment does not keep a bare number.

Nothing else in the branches changes. The colour choices stay the same, including the Integer.MIN_VALUE fallbacks for stockNameColor, showNameColor and stockCodeColor and the rise and fall colours in the 4137 branch. The value expressions, the Double.toString for the previous close, and the missing default branch also stay the same. Behaviour should be unchanged, since the constants fold to the same ints at compile time. No other file needs editing as long as SORT_KEY already provides these members.

A test should run every supported field ID through the method. For each one it should check that getKey returns the ID that was passed in, and that the colour and value match the current output for a fixed RealtimeViewModel. It should cover 4118 against 4119 and 4135 against 4136 explicitly, because those pairs are the likeliest to be swapped. A separate check that each SORT_KEY member equals its expected number would pin down the shared definitions themselves.